Several list adapters carry misleading or misspelled names that make the code harder to read and to search. In the card recharge list adapter, the row's JSON object is called `cardRecharg`, and the session-timeout handler names its intent `intentLogin` even though it opens the main activity. Other adapters have similar problems: log tags taken from the wrong class, fields still called `areas` or `answerList` when they hold problems or questions, and `selectedPositon`. Names should say what the values really are, and runtime behaviour must stay exactly the same.

In `getView`, the card recharge adapter pulls a JSONObject from `cardRechargeList` at the given position. It inflates an empty cell when that object is null. Otherwise it reads `tradeNo`, `payStatus`, `orderId`, `orderAmount`, `addTime`, `minute` and `payStatusDesc` from it inside a try/catch on JSONException. That local is spelled `cardRecharg`, which is simply a typo for `cardRecharge`. Further down, when `XRNetwork.isSessionTimeout()` is true, the handler shows a toast, builds an Intent for `XRMainActivity` stored in `intentLogin`, starts it and finishes `CardRechargeListActivity`. The variable name suggests a login screen, but the target is the main activity, so it should be called `intentMain`.

This is a naming cleanup only. I am renaming local variables, not changing keys, layouts, strings or control flow. Every read of the object has to move to the new name together, or the file will not compile, and that is the only real risk. I am not touching the JSON keys even where they look odd. In the other adapters, `getString("areaName")` is used for problems too, but those keys come from the server and renaming them would break parsing. The same holds for view ids such as `tv_areaname`: they belong to shared layouts, and renaming them would reach into resources and other screens, well beyond a readability fix.

The same pattern runs through sibling adapters. `MyAppointmentAdapter` has the same `intentLogin` naming for a main-activity intent. `ConsultationProblemAdapter` and `ConsultationSubProblemAdapter` take their log tag from `ConsultationAreaAdapter` and hold problem lists in a field named `areas`. `QuestionListAdapter` takes its tag from `ConsultationListAdapter` and calls its list `answerList`. Fixing the tags does change log output, but only so that entries carry the right class name. The `selectedPositon` rename covers both the field and the constructor parameters, and the `this.` assignments need to be kept consistent. Callers pass arguments by position, so constructor parameter renames do not affect them.

There is no new behaviour to pin down. The check is that the project builds, and that the recharge list still shows the same texts and still redirects to the main activity on session timeout. The consultation lists should also still highlight the selected row, which depends on the renamed `selectedPosition`.